Several home-screen requests send the literal text "userid" to the server instead of the logged-in user's actual ID. This affects adding board/history investment entries, the war-car and product applications, the 荷金 check, the investment hall list, stored-disk info lists, the wcp application, and the technical application add and list calls. As a result the server cannot tie these records or queries to a real account, so submissions go nowhere and lists come back empty or wrong. These calls should identify the current user the same way the other requests in the model already do.

In HomeModel, a set of wrapper methods hand their arguments to mHomeHelper with an action name and a user identifier. For lsftadd, warCar, cpApplication, lljlAdd, hjjnck, warCareList, ckcpxxlb, wcpsq, wcpJsSqAdd and wcpJsSqList, the identifier is the hard-coded string "userid". That looks like a placeholder left in while stubbing out endpoints. The helper just forwards whatever it gets, so the server receives the word "userid" as the account ID. Writes are attributed to no real user and reads filter on a user that doesn't exist.

HomeModel extends BaseModel, and the model already has a way to get the current user through getUserid(), which I plan to use here. I'd rather call that accessor than pull the ID from preferences or session state inside each method. Keeping one source means a logout, account switch or change to how the ID is stored is handled in one place, and these calls behave like the rest of the class. Another option is to make each public method take a userId parameter, but that changes signatures and pushes the lookup onto every caller. Nothing suggests callers have a better ID than the model does, so I'm keeping the signatures as they are.

The main edge case is calling one of these while no one is logged in. getUserid() may then return null or an empty string, depending on how BaseModel implements it. I need to check that, and check how the helper serialises a null parameter, whether it drops it or sends "null". Before, the server always got a non-empty string. Now it may get nothing, which is arguably more honest, but callers' error handling may see a different response. I'm not adding login guards in these methods, since the screens that call them are probably reachable only after login. I also need to confirm that the getUserid() value comes back as a String, like the literal it replaces.

No other files should need to change, since the helper signatures stay the same. I should still search the rest of the model, and the helper, for any other "userid" literal passed as a value, so the fix is complete and not partial. Parameter keys named userid inside the helper are expected and stay as they are. Only the values matter.

For testing, the useful check is on what reaches the helper. With a mocked or spied mHomeHelper and a BaseModel that reports a known user ID, each of these ten methods should pass that ID as the second argument, and the other arguments should be passed through in order. A second case with no logged-in user should show what the ID argument becomes.